The SI3 transfer run, meaning the DeuvDataTransferProtocolReport with its constructor JSON for company SIPC1, is copied word for word into several DEUV tests. DeuvMessagesTest also keeps its own private copy. One shared definition is wanted, so a change to the call only has to be made in one place.

Today each DEUV test starts the transfer the same way. It passes the fully qualified class name of DeuvDataTransferProtocolReport, "execute", and a JSON string. That string holds the callback, SiData.TOKEN, false, a list with oidPCompany SIPC1 and dataTransfer true, and null. The DBUV, DBKV, DSAK and registration tests build this inline. DeuvMessagesTest holds it in private TRANSFER and TRANSFER_ARGS constants. SiData already does the same job for SI1 with SI1 and SI1_ARGS, so the matching step is to add SI3 and SI3_ARGS there, next to them and with a short comment. I am not adding a helper method that runs the transfer. The other call sites pass class, method and args to runner.run, so plain constants fit that pattern.

Every call site then becomes runner.run(SiData.SI3, "execute", SiData.SI3_ARGS), and the private constants in DeuvMessagesTest go away. The string has to stay character for character the same, including TOKEN. Otherwise the tests no longer run the same job. No new test is needed, because the existing assertions on the send-queue files already pin the behaviour.